Callers that work with ZipcodeModel need to read its district, province and sub-district codes and names, in Thai and in English, straight off the object as field values. Today those fields are private, so the callers cannot reach them and fail to compile. Make these values readable and writable from outside the class. The existing get functions must keep working, with no JVM signature clashes.

Right now every field in ZipcodeModel is a private var with a SerializedName annotation, and the class offers explicit get functions such as getActive. The class comment says why the fields are private: a plain public var would generate a getter, and that getter's JVM signature would collide with the hand-written get function of the same name. Some callers, though, read the location fields directly: districtCode, districtName, districtNameEN, the three province fields and the three sub-district fields. They can't compile against private members. Making them plain public vars would bring back the clash the comment warns about. Renaming the explicit getters would break whoever already calls them. Marking these nine fields @JvmField exposes them as public JVM fields with no generated accessors, so nothing collides with the explicit get functions.

Gson still finds them by their SerializedName. The fields that no caller touches stay private: createDate, modifyBy, modifyDate and zipCode. I'll also reword the comment so it covers both cases. This matches what happens in sibling models such as MarketListModel, which uses @JvmField and renamed accessors for the same reason. A test should deserialize a sample zipcode JSON, check that each of the nine fields is filled through direct field access, and check that the explicit getters return the same values.